When a player's weekly sidebar content changes, for example after an admin gives them points, the sidebar goes wrong. The client is told to create an objective it already has, and the line with the old text stays on screen next to the new one, so stale values pile up. An existing sidebar should be updated in place, with changed lines replacing their old text. The sidebar should still be created fresh after rejoining or after /weekly on.

The sidebar code compares the new title and lines with the cached ones. When anything changed, it sends ClientboundSetObjectivePacket with mode 2 only if the title alone changed and mode 0 otherwise. So every line change asks the client to create an objective that already exists. Each line's text is also its score holder. A line whose text changes therefore leaves the old holder's score on the client, and the old text stays visible. I want the mode to depend on whether a title is already cached for the player: no cached title means the first send since joining or since /weekly on, which gets mode 0; otherwise mode 2. I also want to reset the score of every old line that is not in the new list. Re-creating the objective on each change would also clear the stale lines, but it resends everything and keeps the misuse of mode 0. Reset is the narrower fix.

For this to work after a rejoin, the caches have to be cleared on logout. onPlayerLogout is probably the place, but that still needs a look. The test should give Sid 5 points and then check three things: mode 2 is sent, exactly one reset goes out for the old "✦ 0 Pkt  🔥0/5" line, and the new line's score follows. After leave, join and tick, it should check that mode 0 is sent again. Wen also gets daily quests in the fixture, probably for another test that depends on them.